After a reader logs out from the settings screen in the space tab, the app returns to the login screen. It still keeps that reader's space profile and collected-book list in the global app settings. The next reader who logs in within the same process can then be served the previous reader's space profile. Logout should drop everything tied to the departing reader, so the next reader always gets a profile of their own.

The positive-button handler in SettingFrag already nulls rdid, password, last login time and reader on DataSetting.getAppsetting() before it starts LoginActivity. It leaves the cached space reader and the collected book record numbers in place. DataSetting.getSpaceReader probably answers from that cache when it is set, so a second reader in the same process gets the earlier reader's profile. I will also clear those two fields in the same handler by passing null to setSpaceReader and setCollectBookrecnoes. Clearing them once at logout keeps the fix in one spot, and every other cache tied to the reader is already reset there. The alternative, making the getter check the cached profile's rdid against the current one, would leave stale collections behind and spread the same check across the getters. The comment above the case needs updating too. The library-choice path runs through the same code, so it gets the same clearing.

In AppStartJobsTest, the logout test now clicks logout only once the space tab has really loaded. It waits for openSwitch to become enabled instead of calling a plain idle(), so the profile is cached before logout. After the login screen shows, the test sets a new rdid and password, asks ds.getSpaceReader through a SettingGeter callback, waits for the data, and asserts that the profile's rdid is "reader02".